The dashboard workspace needs to stay in step with installed packages. Today nothing can create an app loader that is bound to the tiles under a given root cell. Without that, installs, updates and removals never reach the workspace. It also matters which thread the results arrive on.

AppLoader extends PackageChangeReceiver. The receiver relies on fields it never sets for itself: context, uiHandler, packageManager, registry and baseIntent, which its install and update paths use when resolving activities and building AppShortcut entries. AppLoader also holds a LoadListener in listener2. However, it has no way to be built with a context, a root Cell and a listener, so the workspace's callback has nothing to attach to.

I am adding a constructor that fills those fields directly. I create the Handler with no arguments, so it binds to the calling thread's looper. That means callbacks arrive on the thread that creates the loader, and I say so in the doc comment. I wrap the root in a fresh AppTree for the registry. I set baseIntent to ACTION_MAIN with CATEGORY_LAUNCHER so that only launchable activities are found. Whether the receiver's other paths need more fields set still needs a look. A test should check that adding, removing or changing a package invokes the matching LoadListener callback on the creating thread.